The message client code produces raw-type and unchecked warnings and has small style lapses. The message queue is declared as a raw Queue, so every poll needs a cast to String. A local variable is capitalised like a type, JsonToken. The code should compile cleanly without raw types or needless casts and follow normal Java naming, with no change in behaviour.

In StartClient, msgQueue is a raw Queue. Its setter takes a raw Queue. The drain loop in run calls appAgent.receiveMsg((String) msgQueue.poll()). The queue only ever holds message strings: MsgClient's receiveMsg offers a String into the same kind of queue. Typing the field and setMsgQueue as Queue<String> makes that explicit. The compiler then checks every offer, and the cast goes away. Keeping the raw type and adding @SuppressWarnings would also silence the warning, but it would hide the cast instead of removing the need for it. In registDevice, the local JsonToken reads like a class name, so I'm renaming it jsonToken. It is used only on the next line, getToken.

This only compiles cleanly if every caller passes a typed queue. So MsgClient's own field has to become Queue<String> backed by a ConcurrentLinkedQueue<String>, and its cast in receiveMsg goes too. The twin StartClient and MsgClient in the other client tree need the same edits. I'm also tidying Jackson.readValue to return objectMapper.readValue directly, which drops an unchecked cast, and renaming the basicConsume flag in MQConnection to autoAck. None of this changes behaviour. poll still returns null on an empty queue, but the isEmpty guard already covers that. A build with -Xlint:unchecked and -Xlint:rawtypes that shows no warnings for these files is the check to pin down, along with the existing tests still passing.